The activity code uses names that hide what things are. In the drawable-building code, the two colors are called color1 and color2, and the two rounded drawables are called drawable1 and drawable2. A reader has to trace which resource or state each one belongs to. The view looked up by R.id.mainContainer is held in a variable named overlayFrame, which suggests a different layout element. The back-press Javadoc says "detail fragment" when the fragment involved is the settings one. The wanted outcome is the same behavior with names and comments that say what each thing is.

Right now the state-list builder reads R.color.highlight into color1 and R.color.foreground into color2. It builds drawable1 with color2 as the fill argument and color1 as the border, and drawable2 with the background color and color1. Then it registers drawable1 for state_checked and drawable2 for the negated state. So drawable1 is really the checked look and drawable2 the unchecked look. Nothing in the names says so, and you can only tell from the addState calls several lines below.

Elsewhere, both the setup code that pads the main container and loadSettings, which posts a SettingsBuilder onto it, store the result of findViewById(R.id.mainContainer) in a local called overlayFrame. That name doesn't match the id and probably comes from an older layout. The Javadoc on onBackPressed says it pops the back stack when the "detail fragment" is shown, but this screen shows a settings fragment.

I'll rename these in place rather than restructure anything. The colors become highlightColor and foregroundColor, the drawables become checkedDrawable and uncheckedDrawable, and both overlayFrame locals become mainContainer to mirror the id. I considered pulling the color lookups into fields or a helper, but that changes structure for no behavioral gain and widens the change. A pure rename keeps review trivial.

Argument order to createRoundedDrawable must stay exactly as it is: checked gets foreground then highlight, unchecked gets background then highlight. Both keep the same controlSize, borderWidth and cornerRadius. The padding call and the post call only change the receiver's name. All of these are locals, so no other code can depend on them, and I don't expect anything elsewhere to need updating for these names. The mainContainer local in loadSettings is typed View while the other is LinearLayout, and I'll leave the types alone. There's no new behavior to test. Compiling and checking that checked and unchecked controls still render the same, and that back navigation from settings still pops the fragment, is enough.